The Robolectric test classes repeat the same small helpers. Several test classes each launch Main and then wait for a section to appear, each in its own way. WidgetTest finds the news flipper and the category checkbox with its own copies of code that NewsTest already has. MarketsTest writes out the back-key press and going offline by hand. I want one shared way to launch Main that waits until it is ready, and I want the test classes to reuse each other's helpers instead of copying them. The tests should behave as before while getting shorter and easier to keep in step.

Today AppTestSupport.launchMain only sets ACCELEROMETER_ROTATION and calls setup. AppTestSupport.startMain then waits until flipperPanel is visible and has children, unless the EULA is showing. Tests that need the ActivityController can't use startMain, so they call launchMain and wait on their own. WidgetTest does this in a private launch() that waits until currentScreen is non-null, and ShellTest repeats the same wait inline. That gives two different readiness conditions for the same thing, and the wait ends up copied in several places.

I'll move the wait into launchMain. It keeps the flipperPanel condition, keeps skipping the wait when the EULA is visible, and still returns the controller. startMain then just returns launchMain().get(). With that, WidgetTest's launch() and ShellTest's wait are no longer needed, and both call launchMain directly. One thing to check: these callers used to wait for currentScreen to be non-null, and now they wait on the flipperPanel condition. Both WidgetTest tests and ShellTest call agreeEula first, so the EULA skip shouldn't affect them. Still, ShellTest's STICKYMENU Markets start should get a look to confirm the new condition holds there.

For the copied lookups, I'll make NewsTest.flipper and NewsTest.check package-visible. WidgetTest.uncheckAndSave can then use them instead of its own findViewById and loop. A side effect is that check throws an AssertionError when the title is missing. The old loop silently did nothing in that case, so it is stricter now, which is what a test should do. I'll also expose StocksTest.back so MarketsTest can drop its inline KEYCODE_BACK dispatch. MarketsTest can call ShellTest.offline() for the offline step, which lets it drop the ConnectivityManager, Context and shadowOf imports. I should confirm that offline() has at least package visibility and sets the active network info to null, as the inline code did.

This is a test-only refactor, so the thing to pin down is simply that every affected test still passes. WidgetTest's widget taps still need the controller, so I'll leave a short comment where it is kept.